The apply bar code refers to its drawable and string resources by raw integer IDs, such as 2131034113 for the apply icon and 2131427377 for the launcher list title. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. References should go through the app's generated R class by name, so they stay correct and readable.

In ApplyBarContent the icon in the first mode's branch is loaded with f1.b_2.k(2131034113, composer), and the header title comes from g1.a_2.n(2131427377, composer). Nothing ties those literals to an actual resource. Any change to the resource set can shift the numbers, and the build would still compile while showing the wrong icon or text. The fix is to import cn.ommiao.iconpacker.template.R and use R.drawable.ic_apply and R.string.launcher_list_title. I have to confirm those names really map to the old integers in the current resource table, so that behaviour stays the same. Keeping a local constant with the number would only move the problem somewhere else, and R is already the authoritative source.

The same cleanup applies to its siblings. ApplyBarKt's launcher description and LauncherAction's theme name and link strings also use literals and need the same import. I'm also tidying some casts nearby. There is no logic to test here. A screen check that the apply icon, "apply to launcher" button and list title render as before is enough, along with a compile that catches any misnamed resource.